The cover presenter still uses the old presenter accessors. It seeds the placeholder colour from adapterPosition and hands Glide the bare context. Other presenters in the list have moved to the current base-class API. This one should match them so it keeps compiling and behaving consistently with the rest of the feed.

Right now the bind path in CoverItemPresenter builds its placeholder with AvatarColors.createDrawable(adapterPosition) and starts the Glide request with Glide.with(context). Sibling presenters are being moved onto the current RecyclerPresenter API. CoverViewHolder now seeds its placeholder from itemCount. AvatarPresenter, CoverPresenter and the profile-opening presenters pass androidContext. This file is the one left using the old names. In these presenters `context` is probably the holder context, not an Android Context, which would make Glide.with(context) wrong.

The fix is to switch to itemCount for the placeholder seed and androidContext for Glide, mirroring CoverViewHolder. I don't want to invent a different seed, because matching the neighbours keeps placeholder colours consistent across the feed. The single shared requestListener, reset via item = model before each load, stays as it is. A test should check that a bound cover gets the itemCount-derived placeholder, and that the listener reports the current model after rebinding.